In ResUnpacker, the result of getTargetResource is held in a local called `rc` in both getTextFile and checkFileVersion. The name reads like a return code, not a resource record. Give it a name that says it holds a ResourceInfo so the lookups are easier to read. Behaviour must not change.

In getTextFile and checkFileVersion, each method takes the file lock, calls getTargetResource(rt, fileName), and keeps the ResourceInfo in a local named `rc`. getTextFile returns null when that is null. checkFileVersion returns true when it is null. Otherwise checkFileVersion reads the stored int for `rc.fileName`, using -1 as the default, and compares it with `rc.versionCode`. Elsewhere in code, `rc` usually means a result or return code, so `rc.fileName` and `rc.versionCode` read oddly. I'm renaming it to `info`, which matches the type, in both methods so they stay consistent.

This is a pure rename. The null checks, the -1 default, the equality test and the lock/unlock in finally all stay exactly as they are. The variable is local, so nothing outside these methods is affected. Existing tests, if there are any, should pass as they are. Useful cases to check are an unregistered file giving null or true, and a stored version that differs from versionCode giving false.